On the gift-pack (libao) tab, tapping "load more" a second time while a page is still loading fetches the same page again, so duplicate rows show up in the list. Tapping the loading header at the top of the list also opens a detail screen, with an index of -1. Switching games while a load is running can also leave the screen thinking nothing is loading, even though the new game's load has started. Repeated taps should load each page once, the header should do nothing when tapped, and a game switch should not reset the loading state.

Today the load-more listener in LibaoFragment creates and runs a new LoadLibaoTask(true) on every tap. Load more starts from the id of the last adapter item, and that item does not change until the running page lands, so a second tap asks for the same page. isLoading already exists, but only refresh() sets it. I'll have the listener check it and set it too, the same way refresh() does. Then refresh and load more share one guard, and I'll update the comment in refresh() to say so. First show is still not guarded. HuodongFragment has the same listener and gets a similar check.

The second problem is in changeGame(). It cancels mLibaoTask with cancel(true) and then starts a new task. The old task's onCancelled sets isLoading = false, and it may run after the new task has set isLoading to true, which wipes out the new task's flag. I'll make onCancelled clear the flag only when mLibaoTask == this, so a replaced task stays quiet and the current task owns the flag. The comment in changeGame() needs to describe this.

The item click check only guards the upper end: position<=mAdapter.getCount(). Position 0 is the header, so it passes and puts POSITION -1 into the DetailActivity intent. Adding position>0 excludes both the header and the footer. A test should tap more twice during one load and check that exactly five rows arrive after things settle. It should also click position 0 and check that no activity starts.